This screen is out of step with the rest of the codebase and probably no longer compiles. It still uses the old label type for the empty caption under the image, and it still reaches the chat canvas singleton through its old static field name. Every other screen now uses the current names. This one should do the same, so the project builds and behaves as before.

Right now the screen stores the caption created by ComponentFactory.createLabel in a variable typed Label. It also calls ChatCanvas.screen in three places: for hideKeyboard/showKeyboard when the horizontal scroll reaches either edge, for push and restore of the TextInputScreen when adding a photo comment, and for setting input text to photoTitle on the add-friends command. The sibling files already call ChatCanvas.instance, and their labels are ScrollingLabel. So the old field name, and probably the Label type, no longer match what the rest of the project expects. I'd rather switch to the shared names than keep an alias for the old ones, because an alias would leave two ways to reach the same singleton.

This is a pure rename. The edge-scroll conditions on pressed[14] and pressed[15] stay the same, and so do the command dispatch and ChatCanvas.back(). I still need to check that createLabel's return type really is ScrollingLabel now and that ChatCanvas.instance exposes input. The useful test is that the project builds, and that each of those three paths reaches the canvas as it did before.